When the traffic service receives its start command more than once while it is already running, the earlier network callbacks, periodic scan timer and posted config task keep running alongside the new ones. Only the newest callbacks get unregistered when the service stops, so duplicates pile up, scans run more than once, and old listeners leak. A repeated start should leave exactly one active set of callbacks, one timer and one pending task.

Today the start-command path in TotalTrafficService creates a new WiFiCallback and VPNCallback and registers both with the ConnectivityManager. It then builds a new Timer for the periodic WiFi scan and posts the service's own Runnable to mHandler. Nothing checks whether these already exist. Because onStartCommand runs again on every repeated start, the fields get overwritten. The old callbacks stay registered and the old Timer keeps firing. The existing comment even says that only the newest callbacks are unregistered in onDestroy. That is the leak: earlier registrations are never released, and the scan and config work run several times over.

I want the fix to stay local to the start path rather than add a started-once guard. A guard would also skip anything a later start is meant to refresh, such as the ReproHelper start tracking that takes startId. So I tear down before I rebuild. If mWiFiCallback or mVPNCallback is non-null, I unregister it from the same connectivityManager before I create the replacement. If mTimer is non-null, I cancel it before making the new one. Before mHandler.post(this) I call mHandler.removeCallbacks(this) so only one run stays queued. On the first start the fields are null, so the checks simply skip. I also update the comment so it says onDestroy now unregisters the only remaining callbacks.

onDestroy probably needs no change, since it already cleans up whatever the fields hold; I still want to confirm it does. A test should start the service twice and then check three things: that only one callback per transport stays registered, that the first timer is cancelled, and that the handler holds a single pending run.